The view-binding code in ScheduleFragment and the other fragments uses meaningless local names such as `j`, `i`, `imageButton` and `frameLayout2`. That makes the inflation chains hard to read and review. Each local should be named after the view it holds, with no change in behaviour.

In ScheduleFragment's binding code, each child is looked up by id through ViewBindings.findChildViewById, and every lookup is guarded by a null check. The view found for R.id.retry_include sits in a local called `j`, which is then passed to EmptyStateBinding.bind. Nothing about `j` tells a reader it is the retry include. The fix is a plain rename to `retryInclude`, which matches the id it comes from. I'm renaming rather than restructuring the nested chain. The nesting carries the "first missing id wins" behaviour, since `id` is updated before each lookup, and reshaping it could alter which id the error reports.

The same cleanup runs across SessionFragment, SpeakerDetailsFragment and ScheduleDayFragment. There, generic names become `appBar`, `pill`, `shadowHider`, `backButton`, `locationList` and so on. Comments that mention the old counter name `i` have to change to `id` as well. The remaining fragments probably need the same pass. No test should change behaviour; existing binding tests should still pass, and the rename must stay consistent in every place a local is used.